Tests that need to open a cell's right-click popup menu and pick an item cannot do so today without copying code. The only way to do it lives privately inside the implicit-hydrogen actions test, and it always targets cell 0. A new table test needs the popup of another cell, here cell 5, after reading an SDF file. Opening a cell's popup and finding an item by its text should be shared test-host behaviour, and teardown should reliably close any open menu.

Today ImplicitHActionsTest has a private popupItem(String) helper. It dispatches a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag to host.panel().getCanvas(0) on the EDT. It then takes the JPopupMenu from MenuSelectionManager's selected path and scans its components for a JMenuItem with matching text. Its tearDown also clears the selected path before host.destroy(). TableSupportTest now wants the same thing for cell 5, to check that the "Stop spin" item exists on an animated cell. Copying the helper would duplicate it, so I'll move it onto TestHost as popupItem(int i, String text) and take the cell index as a parameter. TestHost then needs the imports for InputEvent, JMenuItem, JPopupMenu and MenuSelectionManager.

The menu cleanup belongs in TestHost.destroy() as well, inside the existing invokeAndWait and before the dialog closer and applet are stopped. That way every test that opens a popup gets the menu closed, not just the ones that remember to do it. The old test then drops its helper, its cleanup and the now-unused imports, and calls host.popupItem(0, ...). The helper still throws an AssertionError naming the missing text, so a test that only calls host.popupItem(5, "Stop spin") asserts the item is present. If no popup opens, indexing the selected path at 0 probably fails with an exception rather than a clear message, which is acceptable for a test aid.